Several screens use local names carried over from unrelated screens. In the lead list handler, the parsed leads are held in a variable called `tripModelList`. Names like this mislead anyone reading the code, so they should say what each value actually holds. Behaviour must stay exactly the same.

In LeadActivity's response handler, a non-200 response code shows an alert. Otherwise the handler parses the result with ParsingUtils.parseLeadArray into a List<LeadModel> named `tripModelList`. It then clears vendorList and tempVendorList, adds the parsed items, sorts them, copies them into tempVendorList, refreshes the adapter, logs the size, and saves the list with leadsDatabase.addClients. The name suggests trips, but the list holds leads, which looks like a leftover from another screen. I'll rename it to `leadList` at its declaration and at both later uses, the addAll call and the log line. The log prefix "onRemoteCallComplete: " stays as it is.

The same kind of leftover naming shows up in other screens, so those get matching renames in this pass. `vendorList` is also misleading, but it is a field, and renaming it probably touches more of this class, so I'll leave it. Since the handling does not change, no new test is needed beyond checking that the code compiles and the lead list still loads, sorts and filters as before.